The export screen's layout now lives under the app's own package and produces a differently named binding class. Its view IDs have also been renamed to descriptive names like the ones used elsewhere, for example the empty-state view on the hashtag screen. The export fragment still refers to the old binding and the old `iv…`, `rl…` and `tv…` IDs, so it no longer builds. The fragment should work against the new layout and behave as before: resizing icons, handling row taps, and switching the check marks when PDF, TXT or CSV is picked.

`ExportFilesFragment` extends `BaseBindingFragment<FragmentExportBinding>` and reaches every view through `mBinding` using the old generated names. In setup it resizes the three file-type icons (`ivFilePdf`, `ivFileTxt`, `ivFileCsv`) and `imgListExport` to 64, and the three check icons to 40 by 40. It registers `setOnTouchClick` on the close icon in the toolbar, on the three format rows (`rlExport…`) and on `tvExportFile`. It gives `exportFileButton` a `NoOpClickListener`. When a format is picked, the `ExportFormat` branches swap the `ic_check` and `ic_uncheck` backgrounds across `ivCheckPdf`, `ivCheckTxt` and `ivCheckCsv`, then update `savePathText`.

The need is purely mechanical. The layout has moved, so its binding class is now `app.databinding.ExportActivityBaseBinding`, and its IDs follow a new scheme: `pdfFileIcon`, `pdfCheckIcon`, `pdfRow`, the matching txt and csv names, and `exportFileText`. The old class and property names no longer exist, so nothing in the fragment compiles until each reference is renamed. The same rename is happening across the project; `HashtagRemoveCallback`, for instance, moves from `llHashtagEmpty` to `emptyHashtagLayout`. I will change the import and the generic parameter on the class, then rename every access.

I could keep the old IDs in the XML and only change the binding import. That would go against the naming the rest of the project is adopting, though, and it would leave this screen as the odd one out. The better approach is to rename the identifiers in Kotlin so they match the layout. That way the fragment reads in terms of format rows and icons instead of view-type prefixes. Some names stay the same in the new layout: `imgListExport`, `layoutToolbar`, `layoutNative` and `savePathText`. The close icon is still looked up by `R.id.imgClose` through `findViewById`, so those references are left alone.

The one place that is not a straight rename is the export trigger. There is no `exportFileButton` in the new binding, and the export text is now `exportFileText`. I will register the touch handler on `exportFileText` and give the same view the `NoOpClickListener`, the one `exportFileButton` used to get. I need to confirm that adding a no-op click listener to that view does not stop `setOnTouchClick` from firing. That depends on how `setOnTouchClick` is built, and I still need to look at it. If the touch path consumes the events first, the export action should behave as it did before.

Beyond the TXT and CSV branches, the PDF branch of the same `when` almost certainly sets the same three check backgrounds. It needs the same renames, as does any other method that touches these views, such as the save-path or permission handling. I should also check that the new layout still contains `layoutToolbar` with an `imgClose` inside it, and still contains `layoutNative`. Otherwise `findViewById` could return null at runtime, even though the build passes.

A test should check behaviour that the compiler cannot. Selecting TXT should leave only `txtCheckIcon` with `ic_check` and the other two with `ic_uncheck`, and CSV should do the same for `csvCheckIcon`. Tapping each of `pdfRow`, `txtRow` and `csvRow` should reach `ExportFilesFragment` through its `ClickListener`. Tapping `exportFileText` should still start an export. The close icon in the toolbar should still dismiss the screen. A quick UI pass should also confirm that the icons keep their 64 and 40 by 40 sizing.